The low-pass seekbar and the "Low-Pass-Freq" title read their starting value through a getter named for the high-pass filter. The low-pass controls should clearly and reliably show the track's current low-pass frequency, so users see the setting they actually changed.

When the low-pass seekbar is set up, it computes maxValueFactor from maxLowPass divided by 1000. It then reads the current value with audioEffects.getHighPass(nr), divides that by the factor and sets the progress. The title for type 8 also prints "Low-Pass-Freq: " followed by trackManager.getHighPass(...). The LoopEngine accessor these calls probably end at is itself named getHighPass. So either the low-pass UI reads the wrong filter, or a low-pass value sits behind a high-pass name.

I plan to rename the getter to getLowPass through every layer, from LoopEngine up through trackManager and audioEffects, and update both callers. I don't want a second wrapper next to the old name, because that leaves the misleading one in place. I still need to check whether a real high-pass getter exists or is needed, and whether other callers of getHighPass remain. LoopEngine has a separate branch for when trackState is not playing, so that case needs a look too. A test should set a low-pass value and open the seekbar. The progress should equal that value divided by maxValueFactor, and the title should show the same value.